In-app purchase results cannot be read yet: asking whether a billing step succeeded or failed, or asking for its response code or message, throws an "unsupported" error. The purchase, consume and setup flows need these answers to go on working and to show errors to the player.

Right now IabResult is only a stub. Each of isSuccess, isFailure, getMessage and getResponse throws UnsupportedOperationException, so any listener that inspects a result fails at once. IabHelper is filling in its own body alongside this. It defines BILLING_RESPONSE_RESULT_OK as the service's RESULT_OK and adds helper error codes starting at -1001, so a result is really just a response code plus a message. I make the class a small immutable holder with a constructor that takes both. Success means exactly equal to BILLING_RESPONSE_RESULT_OK, and failure is its negation. That way user cancellation and the negative helper codes all count as failures, and callers can still tell them apart through getResponse.

A toString that prints the message and the code helps with logging. Tests should check that the OK code reads as success and that a cancel or -1001 reads as failure. They should also check that getMessage and getResponse hand back exactly what the constructor was given.